The English text table (UiText) builds the welcome and onboarding strings using its own argument names: downloadingData, follow, followed, didYouKnowDesc and so on. The WelcomeStrings data class names its fields differently (downloadDataTitle, actionNotFollow, actionFollow, featureTipsDescription and others), so those calls probably do not resolve today. The English table should be able to build WelcomeStrings with the names it already uses and get exactly the same values in the right fields. Neither the table nor the data class's field names should have to change.

WelcomeStrings is a plain data class whose constructor accepts only its own field names. The English table calls it with named arguments under a different vocabulary, so every one of those names has to be translated somewhere. Several sibling classes have the same need, among them FeatureStrings, EmptyMessageStrings, FilterString, CalendarStrings and MoviesStrings. I want to solve it the same way for all of them.

I could rename the arguments in the English table, or rename the data class fields. Renaming the fields would affect every reader of WelcomeStrings and the French table, which needs checking. Renaming in the English table means churning a long table of text. Instead I add an operator invoke on a companion object that takes the English names and forwards each one to the primary constructor by name. Call sites keep writing WelcomeStrings(...). Because the named arguments do not match the constructor, Kotlin should fall through to the companion invoke. The French table (AppStrings) also has its own names. Its builders go into top-level functions in app.release.text rather than a second invoke. A second all-String invoke with the same arity would probably clash on the JVM signature, so this split avoids that.

The mapping is where mistakes hide, because several pairs look inverted at first glance. follow goes to actionNotFollow and followed goes to actionFollow. noFavorite goes to actionNotFavorite, and unwatched goes to actionNotWatched. oneDayMovieWarning becomes featureOneDayOneMovieInfo, and the actionXxxReason and actionXxxWidget names map to the bullet1 and bullet2 fields. I also still need to check whether WelcomeStrings has fields beyond those I map. If it does, they must have defaults, or the English table cannot supply them.

A test should build WelcomeStrings through the English names with a distinct value for every argument. It should then assert each field on the result, paying close attention to the follow/followed, watched/unwatched and favorite/noFavorite pairs and the bullet fields. A compile check of the English table itself confirms that resolution picks up the invoke.